The Data Matrix encodation step is named as if it were decoding. DecodeState, the Decoder interface and decodeInto all describe work that writes codewords for a message. This misleads readers and callers. The names should say encoding, with behaviour unchanged and the EDIFACT step test still passing.

The state class's own doc comment calls it a Data Matrix encoder's state: the message, the codewords written so far, the position, the mode and the chosen symbol. Yet it is called DecodeState. LogHelper implements Decoder and exposes decodeInto, which the test calls for an EDIFACT step after setting mode to 4. It then checks that mode ends at 0 and reads output, position and symbol capacity. The only problem is the naming. I rename the class to EncoderContext and replace Decoder with an Encoder interface whose single method is encode(EncoderContext). I rename rather than add aliases because keeping both names would leave the confusion in place.

Every user of the old names has to move, so the rest of the project still needs a search for DecodeState, Decoder and decodeInto. In LogHelper I also drop the unused entries local along with its List and Configs imports and use Context.MODE_PRIVATE instead of the bare 0. The test's assertions stay exactly as they are. That pins down that the rename changes no behaviour: same codewords, same position, same capacity, and the mode returns to 0.